In the cloud company monitor, the alarm popup can list the same alarm twice. If an alarm is stamped in the same second that an alarm poll runs, the next poll returns it again. The popup's count and rows then overstate what happened. Each alarm should appear exactly once no matter when in the second it arrives, and none should be lost between polls. The monitor test should check this against a real count instead of comparing the header with the list's own length.

Today `requestAlarms` in the emulated cloud service formats "now" to the second and uses it as `endTime`. On success it stores that same string in `alarmTime`, and the next incremental query (state 1, append) uses it as `startTime`. The fake server probably treats both bounds as inclusive at one-second resolution. So an alarm stamped in the boundary second falls inside both windows and is appended twice. The existing test cannot catch this because it asserts "报警信息(N)条" with N taken from `list.getAdapter().getCount()`, which is always true.

I'll make each query stop at the last complete second: `end` is now truncated to the second, minus 1000 ms. After a successful response, `alarmTime` becomes `end + 1000`, so the next window starts exactly where the previous one stopped. An alarm in the current, still-open second is left for the next poll and is taken only once. I prefer this to deduplicating rows on the client, because that needs a stable alarm identity I'm not sure the payload gives. It also keeps the state-0 "replace from today's 00:00:00" path unchanged apart from its end bound. The field comment on `alarmTime` must change from "end of the last query" to "start of the next query", and the method doc should explain the one-second scheme.

The test has to make the race real. It waits until the wall clock is within the first 100 ms of a second, then puts a new alarm (a 31001, "急刹车报警", stamped with the current HH:mm:ss) into the server's `cloudAlarms`. It then drives three polls, idling the main looper 10 seconds and sleeping just over a second each time, so later queries cover that second. The count should then be 4, and the appended last row (index 3) should read "粤B30101 急刹车报警". The newest-first check on row 0 stays as it is.